Cached images grow on disk without any limit. The image loader setup already asks for a 10 MB disk cache, but cached files keep piling up in the app's cache directory and can eat a lot of device storage over time. The disk cache should actually stay around that 10 MB limit and evict older images once it is full. If the size-limited cache cannot be set up, images should still be cached as they are today, so loading never breaks.

In ImageLoaderHelper the configuration builder calls diskCacheSize(10 * 1024 * 1024) and also passes an explicit UnlimitedDiscCache built on cacheDir to diskCache(). Because a ready-made cache is supplied, the size setting is probably ignored by Universal Image Loader (I think it only logs a warning in that case), and UnlimitedDiscCache never deletes anything. That explains the unbounded growth. Removing the explicit diskCache() call and relying on diskCacheSize alone would make the library pick its own cache location and file naming, and I want to keep the custom directory from StorageUtils.getOwnCacheDirectory and the Md5FileNameGenerator. So I'll build the disk cache myself before the builder, an LruDiscCache on cacheDir with Md5FileNameGenerator and the same 10 MB limit, and hand that to diskCache().

The LruDiscCache constructor throws IOException, for example when the journal in the directory can't be opened. In that case I'll fall back to the current UnlimitedDiscCache on the same directory, so caching keeps working as it does today. I need to add imports for DiskCache and LruDiscCache, and check that IOException is already imported in this file. I'll leave the diskCacheSize call alone. It is now redundant but harmless. A test should check that the cache in the built configuration is size-limited when the directory is writable, and that setup still finishes with the unlimited cache if LruDiscCache creation fails.